The home screen data contract, MainRepository, hands callers a mix of concrete operator wrappers such as MappedSingle, ZippedSingle, MappedObservable, FilteredObservable, StateStream and AsyncValue. These names describe how each result was built, not what it gives. Callers cannot combine them, and the contract leaks implementation detail. The sibling repositories for game, user, profile and inquiry data are moving to standard RxJava 3 types, and MainRepository should match. Each method should return a plain RxJava 3 type that says whether it emits values or only completes, and the documented behaviour should stay the same.

Today every getter on MainRepository except getHomeSetting returns a type named after an operator chain. The getHomeX lookups return MappedSingle, and getHomeCount returns ZippedSingle. The fetch methods return MappedObservable. observeHomeStatus, observeHomeItem and observeHomeState return FilteredObservable. observeHomeFeed and observeHomeLayout return StateStream. observeHomeLoading and observeHomeList return AsyncValue. A consumer has to import four separate packages just to hold these results. A handle from one family cannot be zipped or merged with a handle from another without adapters. The return type also fixes the implementation: if one stops mapping and starts filtering, the interface has to change.

The other repositories in app.data are going to Completable, Flowable and Single from io.reactivex.rxjava3.core, so I will do the same here. I am sorting the home methods by what they deliver.

The get-style one-shots become Completable. That covers getHomeTab, getHomeBanner, getHomeNotice, getHomeRanking, getHomeEvent, getHomeRecommend, getHomeFlag, getHomeMenu and getHomeCount.

Everything that streams or fetches values becomes Flowable. observeHomeLoading keeps its Boolean parameter as Flowable<Boolean>. The rest use Flowable<Object> for now, because the old types carried no element type I can rely on.

I could have chosen Single for the get methods, the way GameRepository does for getGameList. For the home getters I have no concrete element type to name, so Completable is the honest choice until a payload is needed. It is probably worth a later look at whether any caller actually reads a value from these.

Two things stay as they are. getHomeSetting keeps returning InvertedBooleanFlow, since its inversion semantics are documented and it is not one of the operator wrappers. refreshHome stays void. The javadoc on the interface still says most getters are deferred until subscribed, which RxJava sources naturally honour, so the comments stay accurate.

Edge cases matter here. Any implementation that really emitted a value from a get method now has to drop it or map it to completion. Callers that subscribed expecting an item will instead get only onComplete. The Object-typed flowables push casts onto consumers, and that needs a check at each call site.

Other code has to move with this. The implementing class has to return the new types, probably by converting at the end of each chain. Every consumer of MainRepository has to be updated for the new return types. Test fakes of the interface need the same changes. Removed imports must not leave unused dependencies on the old async, observable, single and stream packages elsewhere.

A test should pin down the following, using a fake implementation:
- observeHomeLoading emits true while a refreshHome load runs and false afterwards.
- Each Completable getter completes without error on success.
- No source does any work before subscription, which confirms the deferred contract in the javadoc.